Several activities and dialogs still wrap their view lookups and MVP model/presenter creation in explicit casts that the compiler and lint flag as redundant. The noise hides real warnings. The code should be cleaned so these warnings go away, with no change in runtime behaviour.

In `CommonActivity`, the model and presenter are created through `getTClass(this, 0)` and `getTClass(this, 1)`, and the results are cast to `T` and `E`. The header view is cast to `CommonHeaderView` after `findViewById`. `findViewById` is generic on our compile SDK, so the target type is inferred and the cast adds nothing. I expect `getTClass` to be a generic method too. I still need to check its signature: if it returns `Object`, dropping the cast won't compile. Either way the compiler puts the same checked cast at the assignment, so a wrong type still fails where it did before. The comment about B extends A yielding null still holds.

Suppressing the warning would leave the clutter in place, so I'd rather remove the casts. The same pattern appears in `BaseActivity` for the content layout and in `ThemeDialog` for its title, message, button and holder views, so those get the same cleanup. `vDivide` is already uncast. There is nothing new to test beyond a clean build and a check that the header view and the MVP wiring still resolve on a real screen.